The remove-ads and VIP code is reached through many different paths: a helper instance, a nested purchase manager, and separate static purchase-manager checks with different names. Each ad gate asks "is this user VIP?" its own way, so the answers can drift apart. I want one billing entry point and one stored VIP state that every screen and ad path reads. The remove-ads dialog should keep working as it does today.

Right now this widget's init reaches billing through BillingHelper.instance to query "monthly_vip". On success it marks VIP through BillingHelper.billing.purchaseManager.setVipState(true, true), and it records the result either way. The pay button comes from a kotlinx synthetic import, pay_botton. Its click calls BillingHelper.instance.purchase with "subs", records the click and dismisses the window. destroy releases through the instance. Other callers use BillingHelper.purchaseManager.shouldShowAd, BillingHelper.PurchaseManager, BillingHelper.billing.PurchaseManager.isAdEnabled, BillingHelper.helper.init, and a purchase.PurchaseManager with canShowAd, canPurchase and isAdRemoveNeeded. That is too many ways to ask one question. I will make BillingHelper a single object that answers whether ads are enabled. The stored VIP state will live in a separate PurchaseManager object that posts a change event when the state flips.

In this widget, the calls move to the object's methods, and the VIP write goes straight to PurchaseManager. I am also dropping the synthetic import for findViewById on R.id.pay_botton. The widget then no longer depends on the synthetics mechanism; it probably goes away with the wider cleanup. The safe call stays, so a layout without the button does not crash. destroy still releases the same "monthly_vip" ID that init queries. The other ad gates in the app need the same switch to the one check. A test should pin down three things. A purchased monthly product should set VIP and record "success", and a missing one should record "fail". The click should start the subscription purchase, record the click and dismiss the dialog.